Pull-to-refresh on the season quest list fails: both reading whether the list is refreshing and starting a refresh treat the activity's view model as the wrong type. The refresh indicator should show and clear correctly, and a pull should reload the list without failing.

This lambda has two branches. Branch 0 reports whether the list is refreshing. The other branch sets the refreshing flag and then refreshes the paging list. Both take `self.viewModelLazy.value` and cast it to `SeasonQuestListState`. In the activity, though, `viewModelLazy` comes from `viewModels<QuestDetailViewModel>`. The cast does not match what the lazy holds, so it probably fails whenever the indicator is queried or a pull starts a refresh. `isRefreshing` is read and set on the view model itself, so the cast should not be there at all. The filter lambda gets its `SeasonQuestListState` separately, through `viewModel.pageStateFlow.value`.

I'll read the activity's typed `viewModel` delegate directly. I won't cast the lazy's value to `QuestDetailViewModel`, because that adds a redundant cast that the typed property already makes unnecessary. The logic stays the same. Branch 0 returns false unless the flag is true and the paging list's refresh state is `h2.D_2`, and a null list state also gives false. The refresh branch still sets the flag to true before reloading. Tests should check three things: the flag off returns false, the flag on with a `h2.D_2` refresh state returns true, and triggering a refresh sets `isRefreshing` to true without failing.